The restart blocks of our composables, such as the help dialog's, recompute the changed-flags they pass back in through an unclearly named helper, v0.b_2.z. Readers cannot tell what it does. These call sites should read clearly and consistently across the UI code.

The help dialog's restart block calls app.core.ValueEncoder.helpDialog again with onCancel, the composer and v0.b_2.z(changed | 1). That argument is the changed-flags value used for the restarted call. The helper's name says nothing about its purpose. The same pattern appears in every restart block I am touching: the sort dialog pickers, the tag editor pieces, the lifecycle effect and ScreenContent's cases. Some of those use literal constants like 7, 1 and 385 instead of changed | 1. I want one readable name everywhere, so I will call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I am not adding a local wrapper, because that would just be another name to learn.

I assume updateChangedFlags behaves exactly like v0.b_2.z, and I still need to check that before relying on it. The value passed in stays as it is, and so does onCancel. Each file needs the import. Other restart blocks elsewhere probably need the same edit. A test should check that the dialog still recomposes correctly after onCancel changes.